On the profile wizard's more-information screen, the weight field stays blank when an existing profile is reopened. Anything typed into it is never saved. Returning users should see their stored weight, and edits to it should persist like the pacemaker toggle does.

Right now EnterInformation reads cWeight from the More_table cursor but does nothing with it. VitalConstants.Weight is not updated, and etWeight is never filled. saveData writes the weight from VitalConstants.Weight and never looks at etWeight. So the field is blank on reload, and whatever stale value VitalConstants holds gets stored. The toggles behave differently: their listeners keep VitalConstants in step with the screen. The text field has no equivalent.

I could add a text-change listener to mirror that pattern. Copying the trimmed etWeight text into VitalConstants.Weight at the start of saveData is simpler and can't drift. On load, I'll set both VitalConstants.Weight and etWeight from cWeight. If there are no rows, both keep their previous values, as the existing comment describes.

The wizard test should check that "140" appears in etWeight after reload. It should then type "150" and verify that More_table stores "150|Y" for Weight and Pacemaker.